Quarter (hizb/quarter) positions are matched against the wrong ayahs. Today hizb 3, quarter 2 matches only ayah 3:2, because the hizb and quarter numbers are compared as if they were a chapter and verse. An ayah should match a quarter position when it falls anywhere in that quarter's real verse range, or across the whole span when the position covers several quarters. Playback, highlighting and lookup by quarter depend on this. Quarter positions should also accept the same activity type that the other position kinds now take.

Right now `compareWith` in `QuarterPosition` packs `hizb * 1000000 + quarter` as the start. It packs the end quarter the same way, or reuses the start when `endHizb` is -1. It then compares that key against the ayah's packed chapter and verse. A hizb/quarter pair is not a chapter/verse pair, so the result only agrees by coincidence. The existing comment already notes that hizb 3, quarter 2 matches only ayah 3:2.

The fix is to look up each quarter's verse range, stored as {chapter, verse, endChapter, endVerse}, in the book index. I reach it through `PlaybackController.getInstance().quranData` and call `getQuarter`. The start is the first quarter's chapter and verse. The end is the last quarter's end chapter and end verse. When `endHizb` is -1, the first quarter serves as both. I keep the `* 1000000` packing that `PhrasePosition` uses, so both kinds order ayahs the same way. The sibling classes treat `Ayah.verse` as holding the chapter, so the ayah key is `ayah.verse * 1000000 + ayah.chapter`, matching them. I still need to check that `quranData` is loaded whenever positions are compared, because a null index would throw here.

The `getRawResId` and `getTitle` overrides change to `FragmentActivity` to match the abstract methods in `Position`. Tests should pin down the following for one quarter and for a multi-quarter span:
- an ayah at the quarter's first verse gives 0;
- an ayah at the last quarter's final verse gives 0;
- the ayah just before the start gives -1;
- the ayah just after the end gives 1;
- ayah 3:2 no longer matches hizb 3, quarter 2 unless it lies in that quarter.